Every app-level instrumented test ends with the same hand-written teardown that cancels the component's app scope and then closes the app database. I want that end-of-test cleanup done in one shared place, so all these tests stay consistent and any fix to it reaches every test at once.

Right now each test class, PresetManagerTest among them, has an @After stop() with the same two steps: it calls component.appScope.cancel() and then closeAppDatabase(). That needs a cancel import from kotlinx.coroutines in every file. The body is copied across PresetManagerTest, LutManagerTest, GoLiveTest, SlateTest, the settings tests and others, so a change to teardown order or extra cleanup would have to be repeated file by file, and any one copy could drift from the rest.

I'll put a helper, endAppTest(component), next to closeAppDatabase in the inappreview package and make each stop() a single expression that calls it. That drops the coroutine cancel import from each test. I keep closeAppDatabase imported because the @Before noDatabaseOfAnEarlierTest still uses it. The helper should keep the current order: cancel the scope first, then close the database. It takes the component as an argument because each test builds its own. To check the change, the existing tests should still pass when run one after another, with no database carried over between them.